The membership card screen does not build. Its view fields carry a bare `@BindView` with no view id, and `onCreateView` calls `ButterKnife.b(this, view)`, which is not a ButterKnife method. The check-in info, user name, edit and close icons, profile picture, welcome and info lines, and the member card list need to be bound to their layout views again, so that the screen compiles and shows the member's card.

In `MemberShipCardFragment`, most fields annotated with `@BindView` name no id. The exceptions are later fields such as the one bound to `R.id.relPicture`. ButterKnife needs an id for each binding, so the compiler rejects these fields, and `ButterKnife.b` does not resolve. The fields are named after their layout views: `txtCheckInInfo`, `txtUserName`, `imgEdit`, `imgCross`, `profilePicture`, `txtLblWelcome`, `txtLine1` through `txtLine5`, and `listMemberCards`. So the natural fix is to give each one `R.id.` plus its own name. I would not switch to `findViewById` or rework the fragment. The rest of the code already depends on ButterKnife, and the same repair is under way in `CheckFragment`, `ActivitiesDependantsDialog` and `AddNewCreditCardFragment`.

`fragment_member_ship_card` still needs to be checked to confirm that every one of these ids exists there and has the matching view type. For example, `listMemberCards` must be a `ScrollListenerListView`, and `profilePicture` must be a `RoundedImageView`. Further down the file there may be other unclear names like `b` that need the same treatment. A good test is a fragment launch that inflates the layout and asserts that every bound field is non-null after `onCreateView`.